The StoryController settings fields that every scene activity reads have names that do not match what they hold. `sceneIndex` actually holds the volume step, `sceneCount` holds the text speed, and `loaded` holds whether the scrolling particle layers are shown. Anyone reading a scene's onCreate reasonably assumes these are story-progress values, and the comments next to them repeat the wrong names. I want the fields named after what they mean, and every scene updated to match, including the good, true and act endings. Behaviour must not change.

In this ending activity's onCreate, `StoryController.loaded` decides whether both scrolling layers start or are stopped and hidden. The same flag is passed to `particleSwitch.setChecked` after the particles listener is attached. `StoryController.sceneIndex` feeds the volume seek bar's progress before `setMax(10)`, and it is multiplied by 0.1f to give the volume posted through `GoodEndVolumeRunnable`. `StoryController.sceneCount` feeds the text seek bar before `setMax(3)` and the "Text Speed (x…)" label. None of these is a scene index, a scene count or a load state. They are the user's volume, text speed and particle preference, and the names send readers the wrong way.

I will rename the fields to `volume`, `textSpeed` and `showParticles` on StoryController and update every reader. Adding new fields and leaving the old ones as aliases would look less risky, but two names for one value is worse than one wrong name. A plain rename lets the compiler find every use.

The other activities, including Act3_10, Act3_2_1, Act_TrueEND and Act4_4, use the same three fields in the same pattern, so they change along with this one. Whatever writes these fields needs the rename too: the seek bar and switch listeners, and probably the code that restores them from preferences. That code still needs a look. If persistence uses string keys, I will leave the key strings alone so saved settings survive. The comments here mention the old names, for example "A sceneIndex of 15 is kept at first" and "a sceneCount above 3 ends at 3". I will reword them to the new names and keep the ordering quirk they describe: progress is set while the max is still 100, then clamped by `setMax`. The listener-before-`setChecked` order also stays as it is.

There is no logic change, so a test should pin down that behaviour is the same. For given `volume`, `textSpeed` and `showParticles` values, each scene should end up with the same seek bar progress after clamping, the same posted volume (a tenth per step), the same text-speed label, and the same switch state and scrolling layer visibility as before.